The top rating grade "S" shows up in the market rating list with the generic fallback colours instead of its own highlight colour. Every other grade gets its own styling, so the best-rated projects look no different from unrated ones. An "S" badge should use the top-grade colours, and a test should guard this.

In ratingBadgeColors, the grades are matched with case-sensitive prefix checks. The branch meant for the top grade tests startsWith("s") with a lowercase s. The ratings the list receives are probably uppercase, like the other grades, so "S" never reaches that branch. It falls through to the else colours. The comment there even records this: only lowercase "s" hits the branch. I will make the check startsWith("S") so it matches the other grades and keeps case-sensitive matching. I am not switching to case-insensitive matching for this one grade, because that would make it behave differently from the rest. I will also update the comment: an empty string and any unlisted rating still fall to the else colours.

The test belongs in RatingPageTest. The colours come from DalvovexColor.colors, which needs the theme, so I will call "S".ratingBadgeColors() inside showPage. In the same composition I will read colors.l7, then compare it with the badge's content colour after waiting for idle. This pins down that uppercase "S" gets the l7 content colour and not the fallback.